The bitmask field on ConfigChangeProto that records which optional fields are set is being renamed across the codebase, from presenceBits to flags. This code in SwitchBiFunction still writes the old name, so it must follow the rename or the build breaks.

In the branch of SwitchBiFunction that builds a ConfigChangeProto, the code sets onboarding and ORs 0x1000 into presenceBits. It then calls ensureMutable on the builder, takes its message again, sets usageRecord, and ORs 0x800 into presenceBits before buildPartial. The bitmask field on ConfigChangeProto is probably being renamed to flags in its own definition. These two writes would then point at a field that no longer exists.

The fix is a pure rename at both sites. The bit values 0x1000 and 0x800, the null checks done by getClass, and the order of the ensureMutable calls all stay the same. I don't add an accessor or a setter, because the code around this already writes fields directly. Other places that read or write this field, such as serialization and hasOnboarding-style checks, still need a look so that every use moves to flags together. A test should build this catalog entry and confirm that the resulting ConfigChangeProto reports onboarding and usageRecord as present, with bits 0x1000 and 0x800 set in flags.